The NLS bundle test only checks that each locale defines the required keys with non-empty values. It never checks that translated bundles point their image keys at the same files as the root bundle. A translator could alter or break an image path and the test would still pass. Locales should name the same images as the root, ignoring only a leading slash.

Today `check` walks each locale tag, loads the bundle, asserts that its locale matches, and asserts that every required key gives a non-empty string. Image entries are text like everything else, so a localized bundle can name a different or misspelled file for an `IMG_` key without any failure. I will take the first bundle in the list as the reference, since the locales start with the root bundle by convention. I will note that assumption in the method's doc comment rather than look up the root bundle separately.

Then, for every key in each bundle's `keySet` that starts with `IMG_`, I will compare its value to the root's after stripping one leading slash. Some bundles probably write paths with the slash and some without. Iterating over the bundle's own keys also covers `IMG_` keys beyond the required list. Fallback to the parent bundle means those lookups resolve anyway. If a locale defines an `IMG_` key the root lacks, `getString` on the root throws and fails the test. That is acceptable. Each failure message names the family, tag and key.